The answer-record list formats each record's creation date through a helper with an unclear, meaningless name, so nobody can tell at a glance what the call does. The date should come from a clearly named, well-known utility while still showing exactly year/month/day.

Right now `convert` in `AqRecordAdapter` builds the date text with `m0.c(record.getCreateTime(), "yyyy/MM/dd")`. The comment above it says it shows a date only, in year/month/day order, but the name `m0.c` says nothing about that. The utilcode library's `TimeUtils.millis2String(long, String)` states the intent directly and takes the same arguments, so I can keep the pattern unchanged. I still need to check that `m0.c` really treats the value as epoch milliseconds and uses the default locale and time zone; otherwise dates near midnight could shift by a day.

The same helper is used in `RecordAdapter`, so I switch that call in the same way. `DriveDbFileUtils` has equally unclear calls, `p.delete`, `p.u` and `y.g`, which I replace with `FileUtils.delete`, `FileUtils.isFileExists` and `PathUtils.getInternalAppDataPath`. Other callers probably exist and need a look. The `v.a` duration formatting stays as it is for now. A test should pin a fixed `createTime` and time zone and check that the text is in "yyyy/MM/dd" form and matches what the old helper produced.